Resource names across the app carry numeric prefixes such as s6_, s7_, s8_, s10_ and s12_. Examples are R.string.s8_category, R.string.s7_week_view and R.array.s10_themes. The prefixes mean nothing to someone reading the code and make strings hard to find. The resources should have plain descriptive names, and every reference in the app and its tests should keep working as it does now.

In the todo fragment, the title for mode 3 falls back to R.string.s8_category when no category list is found. The mode menu builds its items from s8_day_list, recently_10day, inbox and s8_category. The calendar toggle shows s7_week_view or s7_month_view. Some keys like inbox and recently_10day already have plain names, so the prefixed ones are the odd ones out. I'm renaming them to category, day_list, week_view and month_view. The fragment's behaviour doesn't change: same mode values, same menu order, same text.

This is one rename across the whole project, not a local fix. The resource definitions in every values folder, including any translated ones, need the new keys. The same goes for other callers, such as the recharge history adapter, the widget theme screen, the guide and license dialogs, the themes array and the dot drawable. I still need to check the layouts for any leftover prefixed references. The tests look strings up by R id, so the compiler will catch any missed rename. I'll also drop the s6_/s10_ prefixes from test user names and coupon codes for consistency. Tests should confirm the displayed text is unchanged, for example that R.string.settings still resolves to "Settings".